The book store fragment checks connectivity in four places: the nav reset to search, pull-to-refresh, loading a URL into the WebView, and the error view's retry button. Each of these calls NetworkUtils2.isNetworkAvailable. Elsewhere in the app, such as the cache interceptor and the message notice list, connectivity is being moved to the single NetworkUtils2.isConnected check. This fragment should use that same check, so that every screen agrees on whether the device is online.

Right now BookStoreContainerV5Fragment calls NetworkUtils2.isNetworkAvailable at four gates. In onNavReset it shows the networking_unconnected toast and returns. In onRefresh it shows net_error and stops the spinner. In loadUrl it picks the WebView or the error container. In the retry click listener it either toasts or calls loadUrl again. Other callers, such as CacheInterceptor, are moving from isNetworkConnected to isConnected, and in one of them the import path is changing from util to network. If this fragment keeps its own variant, two screens could disagree about the same device state. The cache layer could then force cache while this page tries a live load. The old method may also be going away, which I still need to confirm.

I'm swapping each call to isConnected with the same arguments. That is AppHelper.appContext in onNavReset and getActivity() in the other three. The toasts, the early returns and the visibility switching stay exactly as they are. The fragment's import of NetworkUtils2 still needs a look in case the package differs. I also need to check what isConnected does with a null context, because getActivity() can return null after the fragment detaches. I'm leaving that behavior alone rather than adding guards here. A test should pin down that when offline, loadUrl shows mErrorContainer and never calls libraryWebView.loadUrl, and refresh calls setRefreshing(false). When online, the URL loads and the error container is GONE.